The single-button info dialog labels its OK button with the "payment" string, so users see a payment label on a button that only dismisses the dialog. It should show the localized OK text so the button reads as a plain acknowledgement.

In DialogBuilder, showInfoDialog builds a one-button dialog whose OK button only dismisses it. The label comes from `t.getPayment()`, and the Javadoc even states that OK is labelled with the payment text. That is the wrong string resource. A user reading "payment" on a dismiss-only button could think tapping it starts a charge. The string object already exposes a getter for OK text, `getOk()`, so I'll switch the label to that and reword the Javadoc so it only says OK dismisses. I'm not adding a new resource or changing how the button behaves.

The button colours and the cancel button setup stay as they are. I'm also fixing other wrong-string labels elsewhere: the under-construction login button, the exit dialog's confirm text, and the clipboard toast. Those are separate calls.

A test should open showInfoDialog and check that the OK button text equals the configured OK string, not the payment string. It should also check that tapping OK still only dismisses the dialog.